The quiz activities (game1, game2, game4, game5 and the others like them) keep seven per-level question-order maps and seven per-level counters. Their names are three-letter abbreviations such as sparseAir/airq, sparseHot/hotq and sparseDir/dirq, which look like topic names. Nothing in the logic uses a topic. Every use is keyed by the level number from 0 to 6, so anyone reading the code has to work out which abbreviation belongs to which level. The fields should be renamed so each name says which level it serves. Behaviour must stay exactly the same.

In game4, each of the seven levels has a HashMap<Integer,Integer> holding a shuffled order of that level's questions, plus an int counter. The shuffle code draws entries out of `sparse` and puts them into sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir, in that order. The correct-answer tally bumps airq through dirq according to `level == 0` through `level == 6`. The question picker then looks up the map for the current level using that level's counter. The comment there says each level owns its own block of num questions in the bank. The reset path sets all seven counters back to zero along with level, min, max and threeRule.

The problem is only naming. The abbreviations probably once stood for question topics, but the code maps them to levels purely by position in the if/else chains. To check that `level == 3` really goes with sparseRes and resq, you have to line up three separate chains by eye. Renaming to sparseLevelN and tallyLevelN makes the pairing obvious and lets a mismatch stand out. The same fields exist with the same names in game1, game2 and game5, so I'll rename them the same way there too. That keeps the activities consistent and makes later comparison between them easy.

The code does suggest a bigger refactor. The seven-way if/else chains could become an array of maps and an array of counters indexed by `level`. That would be more compact, but it changes structure in every game activity, and it touches how the maps are filled and how the picker indexes them. I'd rather keep this a pure rename with no behavioural risk, and leave any collapse into arrays for a separate change.

A few details need care. The reset block clears the counters in a scattered order: air, dir, hos, hot, pos, res, sho. After renaming that becomes 0, 6, 4, 1, 5, 3, 2. The order looks odd but it is still all seven, and I'll check that none is dropped or duplicated. The populate loops in game4 each write into one map. I have to rename each to the map that the picker reads for the same level index, otherwise questions for one level would be drawn from another level's order. game5 has a comment that says "populate sparseAir", and I'll update it so it doesn't point at a name that no longer exists. Since the fields are private, the compiler will flag any reference I miss in these files. I still need to search the rest of the project for any string-keyed use of these names, such as saved-state keys or logging, and I don't expect to find one.

Other game activities not yet touched probably carry the same fields. I'll sweep them with the same mapping: Air to 0, Hot to 1, Sho to 2, Res to 3, Hos to 4, Pos to 5 and Dir to 6. Getting that mapping wrong in even one place would silently swap question sets.

A test should pin down that nothing observable changes. After a reset, every counter is zero. A correct answer at level k increments only counter k. The picker at level k reads map k with counter k and lands inside level k's block of num rows. A seeded run through several levels should give the same question sequence before and after the rename.